The Facebook sign-in handler calls the Facebook SDK through one-letter names such as `e`, `m`, `o`, `p` and `a_2.a()`. These names match nothing in the SDK's documented API. Nobody can tell which SDK method a call means, so the code is hard to review, cannot be checked against the SDK docs, and will probably break on the next SDK upgrade. The handler should use the SDK's public classes and methods under their documented names, and keep today's behaviour: email-only login, a profile fetch on success, INVALID on error, nothing on cancel, plus logout and the logged-in check.

Today the handler gets its callback manager from `e.a_2.a()` and its login manager from `m.a()`. Inside `Single.create` it registers a `ProfileCallback` with `loginManager.a(callbackManager, …)`, then starts login with another overload of `a` that takes the activity and a one-element list. `ProfileCallback` implements `g<o>` through three methods that are all named `a`: one with no arguments, one taking `i`, and one taking `o`. From the signatures alone I cannot tell which is cancel, which is error and which is success. Even the Javadoc has to write "a or a(i)". The tag constant is the literal "a", which makes log lines useless.

This is a readability and maintenance problem, not a logic problem. None of the one-letter names match the SDK's documented API, so every call has to be mapped back to its documented meaning by reasoning about types and call order. I will work from that reasoning: `e` is `CallbackManager` with `CallbackManager.Factory.create()`, `m` is `LoginManager` with `getInstance()`, `o` is `LoginResult`, `i` is `FacebookException`, `p` is `GraphRequest`, and `com.facebook.a_2` is `AccessToken`. The `a` overloads become `registerCallback` and `logInWithReadPermissions`, and `b()` becomes `logOut()`. On the callback manager, `a(requestCode, resultCode, result)` is `onActivityResult`. On the request, `a(parameters)` becomes `setParameters`, `j()` becomes `executeAsync`, `loginResult.a()` becomes `getAccessToken()`, and `response.a()` becomes `getError()`.

I considered adding a thin wrapper over the SDK, but the handler is already that wrapper behind `LoginHandler`. Another layer would only move the naming problem somewhere else. So I switch straight to the public imports and rename the callback methods to `onCancel`, `onError` and `onSuccess`, which makes the `@Override` annotations meaningful and lets the compiler check each mapping. I will also make the tag `FacebookLoginHandler.class.getSimpleName()` and drop the pointless `String.format("%s", "email")` in favour of the plain "email" literal. The permission list stays email only.

Behaviour has to stay exactly as it is. The callback is registered before login starts. `onCancel` stays empty, so nothing is emitted. `onError` builds an INVALID Quest and emits it before the logging and the toast. `onSuccess` emits only from the me-request callback, and only treats it as a FACEBOOK Quest when `getError()` is null and the JSON object is non-null. Absent fields keep coming through `optString`, and the fields parameter string is unchanged. The risk of the whole change is a wrong mapping, such as swapping success and error or choosing the wrong request executor. The compiler catches type mismatches, but it cannot catch a wrong choice between same-typed methods, so I will check each one against the SDK docs.

The same problem runs through the rest of the project. The LinkedIn handler, the FCM messaging service, the token upload service and the QR scanning callback call their SDKs the same way, so they get the same treatment. The welcome-screen test uses `a_2.setCurrent` and `a_2.a()` and has to move to `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken`. I still need to check whether any other code references the old Facebook names.

For tests, the existing sign-out test already covers the key contract. With a current `AccessToken` set and a FACEBOOK user stored, confirming sign-out must clear the token and the stored user and hide the sign-out view. That covers `logOut` and `isLoggedIn`. I would like to add a test that invokes `ProfileCallback.onError` and asserts a single INVALID Quest, and another that checks `onCancel` emits nothing. Those two tests guard against a swapped mapping between the three callback methods.